ConnectionEstablisher can call unbindService when nothing is bound, and it can still bind after the caller has torn the connection down. The bind runs on a background coroutine. If eliminateConnection is called while that bind is pending, the listener is already set, so unbindService is called for a connection that was never bound, which Android rejects. The pending bind then goes ahead anyway and leaves a service bound that nobody will release. Teardown should unbind only a real binding and should cancel any bind still in flight.

Right now establishedListener does two jobs. It is the guard against duplicate requests, so a second call gets ALREADY_CONNECTED, and eliminateConnection also treats it as proof of a binding. But the listener is set before the connector coroutine on Dispatchers.Default calls bindService. If eliminateConnection lands in that gap, it unbinds a ServiceConnection that was never registered. The coroutine then binds anyway, and that connection leaks. The connector can also write establishedListener = null on failure while another thread changes it.

I'm adding a separate isBound flag that is set only after bindService returns true, and eliminateConnection checks that flag instead of the listener. Cancelling the coroutine's Job looks like the obvious fix, but it wouldn't help once bindService is already running, and makeConnector is exposed for tests as a plain Runnable. So I'm using a generation counter instead. makeConnector records the generation when the connector is built, which happens on the caller's thread before the launch. eliminateConnection bumps the counter, and a connector that sees a mismatch skips the bind. The connector body and eliminateConnection synchronize on the same ConnectionEstablisher monitor, so the check, the bind and isBound stay consistent with teardown. I also mark generation @Volatile because makeConnector reads it outside the lock.

Tests should cover these cases. A connector built, then eliminateConnection called, then the connector run must not call bindService. A failed bind must report FAILED, clear the listener and leave no unbind on teardown. A successful bind followed by eliminateConnection must unbind exactly once.